The employee-count threshold of 40 that decides whether a company is drawn or simply ordered is hard-coded as a bare number in several places: validation, the employee panel, the controller's undo message and Company.isSequence. It should live in one named place so these rules cannot drift apart.

Here, isAllFields treats every field as required when the company is after the draw, is a full branch, or is not a branch with getA2() of 40 or less. The same literal 40 sits in EmployeePanel's field-enabling logic, in ControllerImpl's choice between the "porządkowanie" and "losowanie" undo messages, and in Company.isSequence. If the limit ever changes, missing one copy would let validation and the UI disagree about which fields apply. I'm putting a single shared constant on the Z12 class, NO_DRAW_EMPLOYEE_LIMIT, and importing Z12 wherever it is used. A local constant in each class would still leave four definitions, so that is not enough.

The comparison must stay inclusive (<=), so a company with exactly 40 employees keeps its current handling. I should grep for any other stray 40 tied to this rule. A test should pin isAllFields and isSequence at A2 of 40 and 41 to show the behaviour is unchanged.